When the bag sends a checkout that already has an address and a card straight to review, it lands on the stepper's review step with the step indicator showing. We want it to open the one-page review instead, with no step indicator, so the shopper can check everything and place the order on one page. PayPal and the other entry points should keep their current steps.

Right now startDestination treats TallaVanNavigation.Review and PayPalCheckout the same way: both go to checkout_review_dest, the last step of the stepper. The destination listener hides checkoutStepIndicator only on checkout_order_confirmation_dest. The new accelerated review fragment is meant for a checkout that is ready to review. Its edit actions open the stepper's shipping and payment steps. So only Review should point at accelerated_review_dest. PayPal should stay on checkout_review_dest. I split the combined branch rather than add a flag. The navigation value already carries this difference, and the shipping, pickup and Payment branches stay as they are.

The indicator has to hide on accelerated_review_dest too, because a one-page review has no steps to show. The step-completion calls in the when block key only on the stepper destinations, so they do nothing there. Once edit moves into the stepper, the indicator should show again. The nav graph probably needs the new destination and its actions, which I still have to check. A test should start the activity with Review and assert the accelerated page is shown and the indicator is hidden. It should also check that PayPalCheckout still opens checkout_review_dest.